Folder thumbnails sometimes fail to appear. The check that rejects all-black frames picks random pixels anywhere in a THUMB_SIZE square, even when the decoded thumbnail is smaller than that. Reading outside the bitmap then probably throws, and the whole fetch for that folder fails. When a fetch fails partway through, the media cursor it opened is also never closed, so repeated failures leak cursors. The black-frame check should work for thumbnails of any size, and a failed fetch should still release its cursor. This keeps folder previews reliable and stops resources from piling up.

Both `isBlackBitmap` helpers sample `EMPTY_RND_CHECKS` random pixels. Each coordinate comes from `rnd.nextInt(THUMB_SIZE)`, and each pixel is read with `bitmap.getColor(x, y)`. The doc comment says plainly that pixels are read at 0..THUMB_SIZE-1 on both axes. Nothing guarantees that the bitmap we get back is THUMB_SIZE by THUMB_SIZE. `thumbSize` is only a request, and the returned thumbnail can be smaller, especially on one axis for non-square media. Any coordinate at or beyond the real width or height is out of range for `getColor`, which most likely throws. The `catch (Exception ex)` in the fetch methods probably swallows that, so the symptom is a folder that quietly ends up with fewer or no thumbnails.

The fix for sampling is to bound the random coordinates by `bitmap.getWidth()` and `bitmap.getHeight()`, with each axis bounded separately. I considered scaling the bitmap up to THUMB_SIZE before checking. That costs an allocation per frame just to look at a few pixels. Clamping the coordinates would bias the samples toward the edges. Sampling within the bitmap's own dimensions keeps the check uniform and cheap. `nextInt` needs a positive bound, and a decoded bitmap should never have zero width or height, so I won't add a guard. The HARDWARE early return stays as it is. I'll also update the doc comment so it no longer claims the THUMB_SIZE range and notes that the bitmap may be smaller.

The cursor leak is separate but related. In both fetch paths, `Cursor cursor` is declared inside the try and closed only on the normal path after the loop. Anything that throws inside the loop jumps to the catch with the cursor still open. The out-of-range `getColor` is one such throw, and a retriever failure is another. I'll hoist the declaration to `Cursor cursor = null` before the try and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier. However, the success path already closes the cursor, and restructuring both methods around that is more churn than the bug needs. Closing in the catch only covers exactly the path that leaks and leaves the normal flow untouched. A short comment will explain why the close is there.

The same leak pattern exists in the Slideshow code. There, the `cb.include(...) < 0` early returns skip the cursor close, and a stream is not closed when loading fails. Those need matching fixes so the cleanup is consistent across the media-scanning code. I'll add the closes before each early return and a finally block that closes the stream, ignoring any `IOException` from closing.

A test should feed `isBlackBitmap` a bitmap narrower or shorter than THUMB_SIZE. It should return true when the bitmap is fully black and false when it is clearly not, and it should never throw, run many times because the coordinates are random. For the fetchers, a cursor whose iteration triggers an exception should end up closed after the fetch returns. On the normal path, the cursor should still be closed exactly as before.